The voucher and booking tests each repeat the same setup. They start the shared backend before the Application reads its address, reset it to its seed before every test, and keep `backend` and `app` fields. This duplication lets the classes drift apart and makes the next voucher test tedious to write. One shared place for this setup is wanted.

VoucherJobsTest, BookingJobsTest and VoucherRulesTest each declare private `backend` and `app` fields. Each has a static @BeforeClass that calls `Backend.shared()`, and the ordering comment matters there: it must run before the Application reads the backend's address. Each also has a @Before that assigns `AppTestSupport.backend()` and `RuntimeEnvironment.getApplication()`. I'm moving all of that into an abstract base class with protected fields. Its @BeforeClass keeps the ordering comment, and its @Before does the reset. A static helper would still leave every class declaring fields and annotations, so the base class is the cleaner choice.

The subtle point is ordering. JUnit 4 runs a superclass's @Before before the subclass's own @Before. So VoucherJobsTest's `setUp` still clears `ShadowWeChatFactory.lastPayRequest`, and BookingJobsTest's `setUp` still calls `login()` after `backend` and `app` are set. The base method needs a name other than `setUp`, so that a subclass method doesn't override it and silently skip it. VoucherRulesTest has nothing left to do in a @Before of its own, so its method goes entirely. The unused imports go too. The existing tests themselves should pass unchanged, and that confirms the fields are still populated and the backend is freshly seeded per test.